The click and observer handlers in the photo picker's compare screen, and similar handlers elsewhere in the app, do their null checks through an unclearly named helper, `ak.a_2`, whose single-letter methods `g`, `f` and `v` say nothing about what they check or throw. Anyone reading or debugging these handlers has to look the helper up to learn what a failed check means. The checks should read as the standard Kotlin runtime null checks they stand for. The checked names and messages ("it", "prefs", "binding.premium") and all runtime behaviour must stay the same.

In `CompareClickHandler`, every `View`-taking branch starts with `ak.a_2.g(view, "it")`. Two paths that read `photoPickerFragment.prefs` call `ak.a_2.v("prefs")` followed by `throw null` when the field is null. The observer branch for index 0 runs `ak.a_2.f(view, "binding.premium")` before setting the premium card's visibility. From the call sites, `g` checks a parameter, `f` checks an expression result, and `v` reports an uninitialized late-init property. I should still confirm that in the helper itself before relying on it. The problem is readability, not behaviour: nothing at the call site tells you which check is which.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `v` becomes `throwUninitializedPropertyAccessException`, with the import added at the top. These are the standard runtime entry points for exactly these checks, so the intent is clear without a wrapper. Renaming the methods on `ak.a_2` would still leave an unclear class name. Writing plain if-null-throw checks would change the exception types and messages. I will keep `throw null` after the uninitialized-property call, since the surrounding control flow expects that branch to end in a throw.

The same helper is used in `VisionActivityCallback`, `ConfirmBackDialogFragment`, `TouchHandler` and probably other files. Those should be converted in the same pass so no call sites are left on the old helper. The helper then needs a look to see whether anything still uses it. The message strings must carry over exactly, including "<set-?>" in the dialog fragment. Nothing else in the handlers changes: the index switch, the camera slot choice (slot 0 for index 4, slot 1 otherwise) and the visibility logic stay as they are.

A test should pin down that the behaviour is unchanged. Invoking a handler branch with a null view should fail with a null-parameter error that names "it". A fragment whose `prefs` is null should make case 1 throw an uninitialized-property error naming "prefs", not skip silently. The premium card should still be VISIBLE for false and GONE for true.